The settings insert and update helpers name their timestamp argument `last_update`, but the settings column the update writes is `last_updated`. A comment in the insert method even points out the mismatch. Anyone reading or calling these methods has to work out whether the two names mean the same field. The argument names should match the column names so the mapping is obvious. Stored data and runtime behaviour should stay exactly as they are.

Both `insert_settings_by_name` and `update_settings_by_name` take twelve arguments. The eleventh is called `last_update`. The insert binds it positionally as the eleventh of twelve placeholders after a NULL id. The update binds it as the tenth placeholder in an `UPDATE settings SET key_type = ?, ...` statement, which the existing comment says writes a column called `last_updated`. So the value already lands in the right place. Only the name disagrees, and the insert carries a comment that exists purely to warn about that mismatch.

I'll rename the parameter to `last_updated` in both signatures and in both `bindString` calls. I'll also replace the warning comment with a short note that the positional insert follows the settings column order. I could make the insert name its columns explicitly instead, but that changes the SQL itself, and I only want to fix the naming. The bind indices, the placeholder count and the `WHERE` on `name` all stay as they are.

Java callers pass these arguments by position, so the rename needs no changes at call sites. It is probably still worth a quick search for other methods in the helper that use `last_update` for the same column, so the naming ends up consistent. There is no behaviour change to test as such. A useful check would insert a settings row, read back `last_updated`, update by name, and confirm the new value is stored. That pins down that the eleventh insert value and the tenth update value both reach that column.